WebViewActivity is full of bare integer literals passed to Android APIs. It calls setRequestedOrientation(0) and setRequestedOrientation(1), compares the "orientation" extra against 2 and 1, passes 2 to setCacheMode, builds MeasureSpecs with a mode of 0, and uses the raw "android.intent.action.VIEW" string. A reader cannot tell what any of these mean without looking up the Android sources, and a wrong number is easy to miss in review. The code should say what it means by using the platform's named constants. Behaviour must not change. This matches the same cleanup being done in the other activities.

Right now onCreate reads the "orientation" int extra. If it is 2, it requests orientation 0. If it is 1, it requests orientation 1. The numbers on the two sides mean different things. The extra is being checked against Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1). The argument to setRequestedOrientation is an ActivityInfo screen-orientation value, where 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. That mapping from 2 to 0 looks like a bug until you know there are two enums. Naming both sides makes it clear, and it needs imports for ActivityInfo and Configuration.

The other literals are simpler. MeasureSpec mode 0 is UNSPECIFIED, which is right here because the button is measured only to read its natural width. Cache mode 2 is WebSettings.LOAD_NO_CACHE. The VIEW action string is Intent.ACTION_VIEW. Each replacement compiles to the same value, so nothing at runtime changes.

I am keeping the structure as it is. I could remap the orientation extra through a small helper or a switch. I could also pass the extra straight through, but that would be wrong because the two constant sets differ. Either option would be more than a readability change. When the extra is -1 or any other value, no orientation is requested, and that stays as it is. Any caller that puts the orientation extra probably passes Configuration values, but that still needs a look. If it does, the named comparison documents that contract.

Related files get the same treatment: View.GONE and View.VISIBLE instead of 8 and 0, Intent flags instead of raw ints, and Build.VERSION_CODES instead of SDK numbers. There is little to test. A check that launching with ORIENTATION_LANDSCAPE gives a landscape-locked activity would guard against someone later "simplifying" the mapping. Loading a page should also confirm the close button still sits at the webview's right edge.